The VIP fragments reach the binding and top bar through a pair of duplicate aliases, `mViewBinding` and `mTopBar`. These just forward to `binding` and `topBar` on the base fragment. Remove the duplicates so there is one name for each, and have the VIP screen and its test use the base names directly.

Right now `AhzyVipFragment` declares `mViewBinding` as a getter returning `binding`, and `mTopBar` as a getter returning `topBar`. `VipFragment` uses the aliases in `getProtocolView`, `getPriceRecyclerView` and `getReCheckVipView`, in the `run` block that sets `viewModel`, `page` and `lifecycleOwner`, and for `mTopBar?.m("")`. The base class's own `onViewCreated2` also uses `mTopBar`. Having two names for the same thing invites drift. Since the properties only forward, I am dropping them instead of deprecating them, and switching every caller to `binding` and `topBar`.

I also still need to search the rest of the project for other `AhzyVipFragment` subclasses that use the old names. At the same time, `isLazyLoadEnabled` in the base becomes an override of the parent's method, probably declared in the base fragment, and I should check that its parent declares it as open.

Behaviour does not change, so the test mainly has to compile against the new names: the screen test's `page.binding.payBtn.performClick()` should still produce the Alipay-unavailable toast and leave the user non-VIP.